View models react to an expired login token in inconsistent ways. Each one calls a differently named handler: onTokenInvalid, handleTokenInvalid, apiExtExecuteCoroutine or tokenInvalidAction. Every screen should hand an expired session to the one shared routine in the api package, so logout behaviour stays the same everywhere and is maintained in one place.

In this view model, when the order-return response reports tokenInvalid(), the code launches onTokenInvalid() from api in a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to the view model. Other view models do the same thing through handleTokenInvalid, apiExtExecuteCoroutine or tokenInvalidAction. The api package already has a suspend function, ApiExtExecuteCoroutine, that calls ClientManager.getInstance().handleExpiredLogin(). That makes it the obvious single target. I only swap the import and the call here. The detached main-thread scope stays as it is, so token handling is still not cancelled with this view model. The response path and the catch branch are left unchanged.

I could move this call site to a shared response helper, but this edit keeps to the rename. The old handler names still need a look to see whether any other callers remain, and what they did differently from handleExpiredLogin. A test should check that a token-invalid response leads to exactly one handleExpiredLogin call on the main dispatcher.